Stats, squad, video, photo and competition screens load JSONP-style feeds, and the closing wrapper is stripped by deleting every ");" in the body. Any feed text that itself contains ");", such as a player name or caption, is silently altered or breaks parsing. Only the wrapper's closing ");" at the very end should be removed, leaving the payload intact.

In NativeTeamStatsFragment, the player-stats and team-overall-stats callbacks check for a prefix such as "onplayerstats(". They remove it and then call result.replace(");", ""), which removes every occurrence of ");", not just the closing one. The same pattern appears in other screens, including player stats, squads, teams, videos, photos and competition/match schedule. So the flaw is shared, and fixing it in one place makes more sense than patching each call site differently.

I'll add a small stripWrapperEnd helper to CommonMethods in supportclass. It should remove only a trailing ");", probably tolerating trailing whitespace or a newline after it, and leave the string unchanged if that ending is absent. Each call site then replaces its ");" replace with this helper and imports CommonMethods. Tests should pin down three things: a ");" inside a JSON string value survives, a trailing ");" with or without whitespace is removed, and a body without the ending passes through unchanged.